After the safe-period calculation runs (the branch taken when zhounum is over 15), the month picker misbehaves, because the shared static date format has been switched to "yyyy-MM-dd" and no longer parses "yyyy年MM月". The calculation should leave the pickers' format alone.

The static field format is meant for the picker listeners, which work with "yyyy年MM月". Inside the branch where zhounum is greater than 15, the calculation builds safedate as year-month-day and reassigns that same static field to a new SimpleDateFormat("yyyy-MM-dd") before parsing. After this runs once, any listener that reads format uses the wrong pattern. Its parse then probably throws or gives a wrong date until something reassigns the field again. Which one wins depends on the order of events, so the bug is intermittent.

The smallest fix is to declare a local SimpleDateFormat in that branch so the field is never touched, and to update the field's comment so it states that the field belongs to the pickers alone. I am not changing the listeners. A test should run the calculation with zhounum above 15 and then check that a picker parse of a "yyyy年MM月" string still works.